The Unico identity check never turns on. It depends on a session flag that nothing sets, so a site that offers Unico still sends questionnaire answers and withdrawals the non-Unico way. It should switch on whenever the site's offered providers include Unico, so those flows and the profile's Unico item behave correctly.

Today StreamSource fetches the fast-register providers, maps them to checks and stores the list in FastRegisterState.availableChecks. The questionnaire submit and the payment click listener both gate the Unico path on ConfigDefaults.unicoEnabled. That flag is documented as off until set, and it is probably never set anywhere, so the Unico branch is dead even on a Unico site. The site already tells us it offers Unico through the checks list. I will derive the flag from that list right where it is stored: FastRegisterState.isUnicoEnabled becomes true when FastRegisterCheckUI.UnicoRegisterUI is in it. Keeping the flag in FastRegisterState, next to availableChecks, means both values are set together from one response. A stale config default would drift from it.

ConfigDefaults.unicoEnabled goes away, and both Java listeners read FastRegisterState.isUnicoEnabled instead. FastRegisterConfig.isUnicoEnabled, which the profile's Unico item uses, should read the same state; that still needs a look. On failure or an exception, the flag is not touched here. Tests must reset it between runs. The job test should start a site offering UNICO, wait for the flag, sign in, and check that personal details open the Unico screen and that the questionnaire asks for the Unico check.